In the folder list, tapping a row, its shuffle icon, or long-pressing it in edit mode at the moment the list is being rebuilt can crash the app. The adapter has no position for that row yet, and the handler still looks it up. Such taps should be quietly ignored so the folder list stays stable while its contents refresh.

The view holder in FolderAdapter wires three handlers: onClick calls listener.onQueueList, onLongClick in edit mode calls listener.onPlayList, and the hideIcon click calls listener.onShuffleList. Each one indexes folderNames with getAdapterPosition() and then uses that name as the key into folderSongs. While the RecyclerView is laying out after a data change, a holder can report RecyclerView.NO_POSITION. That value is negative, so folderNames.get(...) probably throws an index exception and the tap crashes the app.

The smallest fix is to check the position at the top of each handler and do nothing when it is NO_POSITION. onClick returns early. The hideIcon lambda gets a block body with an if around the call. In onLongClick the check joins the existing editMode test, so a long press with no position returns false, which is the same result as outside edit mode: the event is left unhandled. I could read the position once into a local, but the position is already read in several places and the guard alone is enough. A test should fire each of the three handlers on a holder whose position is NO_POSITION and assert that no listener method runs and nothing throws. With a valid position, the listener should still receive the name, the song list and the position as before.